The host admin list dialog does not build against the Glide and BaseQuickAdapter libraries the project uses. Its adapter and image-loading code call short, unclear names like `a`, `b` and the type `i_2`. None of these match those libraries' public methods, so the dialog can't be compiled or maintained. Sibling dialogs and adapters have the same problem. The dialog should keep its behaviour: fill the admin list, show each admin's avatar with the gender "0" placeholder, nickname, level and level background, and remove an admin on tap. But it should use the libraries' real, readable API.

Right now the dialog hands `adminList.data.items` to the adapter with `adminAdapter.a(...)`. The row binder is an overridden `a(BaseViewHolder, ItemsBean)` and looks views up with `helper.b(id)`. The avatar load chains `.b(url)`, `.a(new i_2()...s())` and `.a(avatarView)`. None of these are names that `BaseQuickAdapter`, `BaseViewHolder` or Glide's request builder publish, and `com.bumptech.glide.e.i_2` is not a real import. That is why the file doesn't resolve. The sibling adapters being fixed alongside it map the same shapes the same way, which tells me how to read each call.

I map each call by its role. Filling the list becomes `setNewData`, and the bind override becomes `convert`. View lookups become `getView`. The image chain becomes `load`, `apply(new RequestOptions()...)` and `into`. On the options, I read `c` as `error`, the `a` on the options as `placeholder`, and `s` as `centerCrop`. That matches the neighbouring fixes, and both slots keep `GenderUtil.getAvatarPlaceholder("0")` as the comment says. I could route the avatar through the project's `ImageLoader` the way `SendPrivateMsgDialog` does for the anchor picture. But that would change loading behaviour, and I only want the calls to resolve.

The remove button is wired with `helper.a(R.id.rb_remove_admin, listener)`. `BaseViewHolder`'s `a` overloads cover more than one role, so I still need to check which named method takes a view id plus a `View.OnClickListener`. The tap has to keep sending the uid as a string and then closing the dialog. The existing assumptions stay as they are. `adminList` and its `data` must be non-null when the list is filled, and each `item.uinfo` must be non-null when a row binds. `p_3` is still the context passed to `Glide.with`, and its name remains unclear.

A test should open the dialog with a small admin list and check a few things. The row count should equal the item count. Each row should show the nickname, the level as text, and the background from `LevelBackgrounds.getBackground(level)`. The avatar view should get the placeholder when the URL fails. Tapping remove on a row should trigger removal for that row's uid and dismiss the dialog.